The shared list-fragment base class is changing. It now takes the item type as a type parameter, passes request parameters as a read-only map, and turns refresh and load-more on through setter calls. The result wrapper's dispose callbacks have also been renamed. MyCollectFragment still targets the old API, so the project no longer builds. It needs to follow the new contract and behave exactly as before: the same staff_style value per type, refresh and load-more enabled, and the same success, empty and error handling.

MyCollectFragment extends BaseListFragment with no type argument. In setAdapter it assigns enableRefresh and enableLoadMore directly. In httpRequest it writes staff_style straight into the MutableMap it receives: "1" unless type is 2, which gets "3". The adapter's item list is handed over with setItems(mItems). The Request result goes through dispose with the dispose4Err, dispose4Nil and dispose4Suc named arguments. Each of these now clashes with the new base class, and probably with the reworked adapter and Request APIs too.

I'm giving the base class Any as its type argument rather than GoodsCollectBean. The fragment keeps its own mItems list and notifies the adapter itself, so I don't want to tie it to a narrower type before I've checked how onSuccess feeds setNewData and addMoreData here. PublishFragment can use its concrete MySellListData because it overrides those methods with that type. The flags become setEnableRefresh(true) and setEnableLoadMore(true). The item list is assigned through the items property. The dispose arguments become err, notData and data, and they keep the same onError and onSuccess targets.

Since prams is now a read-only Map, I shadow it with a mutable copy made by toMutableMap() before adding staff_style. One edge case: the caller's map no longer carries staff_style afterwards. I still need to confirm that the base class doesn't read that key back after the call. PublishFragment gets the same treatment. A test should pin down that staff_style is "3" only when type is 2, and that an error, an empty result and a data result each reach onError or onSuccess as before.